The baseline and current speed-and-distance stats in OverallStatsDao come back without usable values. The queries return their averages and ratios, but they never reach the fields of the result object. Users see empty or default club speed, ball speed, carry distance, smash factor and distance factor for a club type. Both queries should fill every field of their results so the overall stats screen shows real numbers.

Today BASELINE_SPEED_AND_DISTANCE_SQL selects avg(clubSpeed), avg(ballSpeed), avg(carryDistance) and two ratios of those averages, all without names. CURRENT_SPEED_AND_DISTANCE_SQL does the same with max() over per-assessment averages from the subquery. Room maps result columns to POJO properties by name, not by position. SQLite names unaliased expression columns after the expression text, such as "avg(clubSpeed)". Those names probably match nothing in the result classes, so the fields stay null or default, and Room likely warns about unused columns. I want to give each expression an alias. For the baseline I use clubSpeed, ballSpeed, carryDistance, smashFactor and distanceFactor. For the current query I use bestAvgClubSpeed, bestAvgBallSpeed, bestAvgCarryDistance, smashFactor and distanceFactor. I still need to check that these match the property names of the return types.

I could instead put @ColumnInfo names on the data classes that repeat the expression text. That is brittle and ties the model to the exact SQL formatting, so aliases in the query are cleaner. The query logic itself stays the same. With no matching shots, avg() and max() give NULL, and the ratios also give NULL when clubSpeed averages to zero, so the result fields need to stay nullable. A test should insert shots across two assessments for one club type. It should then check that the baseline returns the first assessment's averages, and that the current query returns the per-field maxima, with every field populated.